In the quick-entry smart list, an amount typed into a row's fee field with the on-screen keyboard is often lost when saving. The field only records values that arrive as key events, and soft keyboards usually send none. Typed amounts should be kept however they are entered.

Today SmartList binds each row_value EditText with a View.OnKeyListener. On every key, it finds the row through row_id, parses the text into FEE in balanceList, and uses 0.0 if the text is not a number. The on-screen keyboard usually commits text without key events, so FEE is then not updated. QuickEntryTest hides this: it calls setText and then dispatches a fake ENTER KeyEvent. I'll replace the key listener with a TextWatcher whose afterTextChanged does the same lookup. The adapter itself calls setText while binding, and that must not overwrite FEE, so the watcher returns early unless the EditText has focus.

Rows get rebound, so I attach the watcher only once per field, using the tag as a marker. That works because the watcher finds its row through row_id rather than holding on to a position. In the test, I'll take the real child with getChildAt(0) instead of a detached getView result. I'll assert that requestFocus succeeds, drop the fake KeyEvent, and keep checking that save finishes the activity with the stored fee.